Our ad loaders are split across two parallel base classes with different names for the same actions (reporting a load failure, moving on to the next source). The bidding loader should share one hierarchy with the other loaders, and when it starts it should report a failure and hand off to the next source, not log a step.

Right now BiddingAdLoader extends AdLoaderBase. Its onLoadStart records a step with an encoded message and then calls loadAd(). The other loaders are converging on one base class, AbstractAdSource, where the shared operations are onLoadFailed(String) and loadNext(). Those take over from the scattered reportError, recordError, reportLoadError, resetState and onAdLoadFailed. Keeping the bidding loader on the old base would leave two vocabularies and two code paths for the same lifecycle. So I move it over and express its start behaviour in the new terms. It reports the load as failed, keeping the same encoded message, and then advances the chain. This loader never requests an ad itself, so failing through to the next source is the honest outcome. I keep the timing guard in place.

The constructor signature stays the same. I still need to check that its super call matches what AbstractAdSource expects. Order also needs a look. Here onLoadFailed runs before loadNext, but InterstitialAdWrapper2 calls them the other way round. If either call has side effects on the listener, the order matters. A test should check that onLoadStart fires the failure callback exactly once and advances to the next source exactly once, with no ad request.